The FrontPad repository tests only drive the repository directly. They build order data by hand and send it. Nothing checks that an order a customer actually places through the app's UI reaches FrontPad: opening the menu, adding a dish, going through checkout, paying in cash and landing on the order-accepted screen. We want a test that walks that path on a logged-in client and then confirms FrontPad received the dish, its quantity, and the client's phone and name. Without it, a break between checkout and the FrontPad order call could go unnoticed.

Today the test class sets itself up in a JUnit `@Before` method. That method creates a `FrontPadServer`, starts the POS through `AppRun.startPos` with the FrontPad secret written into `appSettings.token`, launches `MainActivity`, and waits for the `MainDrawerFragment`. The activity lives in a local variable, so the tests never touch it. Both existing tests call the repository through a `send()` helper and look at what the fake server stored under `orders`.

A test that goes through checkout needs two things this setup can't give it. It has to put a known client into the shipped data before the app starts, and it has to log in before launch. The comment I plan to write says the app forgets a client it can't find in the database at startup. I'm treating that as the likely reason, not a confirmed one. Because a `@Before` hook takes no arguments, I'll turn `start` into a private function that takes a `change: (JSONObject) -> Unit` defaulting to a no-op. It applies the change right after setting the token. The activity moves into a `lateinit` field so the new test can pass it to `Shop.main` and read its view texts. The other repository test classes get the same reshaping, so the suites stay consistent.

I considered keeping `@Before` and having the new test restart the app. That would run the startup twice, and the first run would be pointless. So each test calls `start()` explicitly at the top, and the two existing ones keep their current behaviour with the default change. `Shop.logIn()` runs inside the change lambda, which means the login happens before the app launches. The client entry uses the key "380501112233" with the name "Olena". That matches the phone and name the existing order test already expects, so the assertions read naturally against FrontPad's field names.

For the flow itself, the test waits until "California roll" shows up in the decor view texts, because the menu loads asynchronously. Then it calls `Shop.buy`, `Shop.checkout`, `Shop.orderInCash`, and `Shop.next` on to `OrderAcceptedActivity`. The checkout screens probably need enough vertical space to lay out, so I'll pin `@Config(qualifiers = "w360dp-h740dp")` the same way the iiko launcher test does. One edge case: the result of the `waitFor` on the menu text isn't asserted. If the menu never loads, `Shop.buy` will fail instead, which still makes the test fail, just with a less direct message.

The test should pin down that exactly one order arrived, using `single()` so a duplicate submission also fails it. It should check that `product[0]` is "102", which is the California roll's code judging by the existing test, and that `product_kol[0]` is "1". It should check that `phone` and `name` carry the logged-in client's details in FrontPad's format. I'm leaving out time and comment, since the UI path doesn't control them the way the direct `send()` does. The `Before` import goes, and `JSONObject`, `Config`, `Shop` and `OrderAcceptedActivity` come in.